In ImageCache, the third parameter of displayImage is named lifecycleOwner, yet its type is RxLifecycle's LifecycleProvider and not an Android LifecycleOwner. The name misleads readers and callers about what to pass. Give it a name that matches its type, without changing any behaviour.

At present displayImage takes a LifecycleProvider<?> named lifecycleOwner. It uses that argument once: in the Rx chain it calls bindToLifecycle() after observeOn(mainThread) and before subscribe. Android's architecture components already use the term LifecycleOwner, so the current name suggests a different abstraction. Someone reading the code could think an androidx LifecycleOwner is accepted, or look for one. I am changing only the parameter name, to lifecycleProvider. I am not changing the type or adding an overload, because the binding goes through RxLifecycle's bindToLifecycle and the type is already correct.

Parameter names are not part of the Java method signature, so callers need no changes and the subscription is bound the same way as before. The parameter has two spots to update: the declaration and the compose(...) call. If I miss either one, the code will not compile. A test would add little. Checking that the project still compiles is enough.